The ticket flow test starts Act_Ticket_Rules directly with a hand-made intent carrying a "technical" department, so it never proves that a real user can get there. The path users actually take runs from the main screen's training list, into a training page, and through its support button to the rules. It also depends on the owner of a training being logged in. The test should follow that real path as a training owner, accept the rules, reach the list, and file a new ticket the way that entry point's form expects. That way a broken button or wiring fails the test.

Today acceptedRulesLeadToTheListAndANewTicket builds Act_Ticket_Rules with Robolectric and puts "department" = "technical" on the intent by hand. After that it clicks submit without accepting and checks the Persian toast, and later goes through the list. On the ticket form it fills edtTitleTechnical and edtDes, submits, and expects the activity to finish with result code 32123. Because the test fabricates the entry intent, it says nothing about whether the app itself ever opens the rules screen, or with which extras. That is the gap I want to close.

The real entry is the support button on a training's page. I want the test to log in as "9120000002", which I take to be the seeded owner of t-1, because that button probably opens tickets only for owners. Then it launches Act_Main through AppSession.mainFromSplash. It finds the Frg_Main_Train fragment among the support fragment manager's fragments, takes its recyclerTrains, and clicks cl_item on the first training row, using AppSession.row with index 1 and position 0. It follows the started intent into Act_Training_Single. I could hard-code the button position, but the button list comes from data. So I wait for trainingFragment.rvBtn to get an adapter, read Adapter_Btn_Main.getData(), and look up the index whose title equals R.string.support_train. If it is missing, the assert should say plainly that there is no ticket button. Then I click cvItem at that row and open Act_Ticket_Rules from the intent the page starts. The imports I need are Collectors, Adapter_Btn_Main, Frg_Main_Train and Act_Training_Single, and the test gets a name that describes the new path.

The rest of the flow stays the same. It still checks the "not accepted" toast on the first submit, accepts, reaches the list, waits for either the adapter or tvAdd, and clicks tvAdd.

The new ticket form changes, though. Arriving from a training is no longer the technical department, so edtTitleTechnical is probably the wrong field. That form seems to use spinners for month and category instead. I should wait until spMonth and sp_cat both have a selected item before submitting, since they are likely filled asynchronously. Then I set a description that fits this kind of ticket and submit. I also fold the intermediate add intent variable into a single open call.

The edge cases are the asynchronous loads: the training list, the button adapter, and the spinners. Each one but the training list is guarded with waitUntil. The row lookup for the training list assumes the seeded t-1 sits at position 0, so the seed data is probably worth confirming. The test should pin down four things: the support button exists for an owner, it leads to the rules, rules still refuse submission until accepted, and a ticket filed through this path makes the form finish with 32123.